When an IOException with no message reaches the error handling in the gallery root-listing upload screen, the catch block crashes with a NullPointerException. Such failures should show the generic server-connection error instead. Only a genuine "Connection refused" message should skip that text.

In both IOException handlers of LoadGalleryForRootListingUpload, the code calls e.getMessage().contains("Connection refused") directly. getMessage() can return null for many IOException subclasses. When it does, the handler itself throws a NullPointerException from inside the catch, and the message-building path never finishes. The intent is plain: any I/O failure except a refused connection gets server_error_connection_msg. In the first handler that string goes into strMsg. In the second, the getResources().getString call's result is discarded, which looks odd but is not mine to change here.

I put a null check first and keep the negation, so a null message counts as "not refused" and falls into the generic-message branch. That keeps the handler's existing meaning. The same unguarded pattern is being fixed in other handlers across the project, each guarded to match its own branch. A test should throw a message-less IOException and check that strMsg becomes the connection error. It should also check that a "Connection refused" message still leaves strMsg untouched.